NotificationModelMapper, the shared dependency holder for download notifications, types its fileNameProvider as SignInWithEmailBinding. It also imports DispatcherProvider and RandomProvider from unrelated packages. The download notification code should depend only on the download module's own file-name provider and the app's provider classes, so it wires up coherently with DownloadModule.

Today NotificationModelMapper declares fileNameProvider as a SignInWithEmailBinding, which is a sign-in binding and has nothing to do with naming downloaded files. It pulls DispatcherProvider and RandomProvider from bare `providers` packages. The odd binding type is unclear, but it clearly does not match what DownloadModule hands out. DownloadModule now takes DispatcherProvider from app.provider and RandomProvider from app.download.provider. The notification side has a FileNameProvider in app.download.di, which derives a default name from the last path segment. I'll point the field and the imports at those types rather than keep an adapter around the binding, because the mapper is just a bag of dependencies.

Other parts still need a look. Any construction site of NotificationModelMapper, probably in DownloadModule or NotificationModule, must pass a FileNameProvider. MapDataToModelCoroutine and NotificationIconLoader must call fileNameOf instead of whatever the binding exposed. A test should pin that fileNameOf returns the segment after the last slash, and the whole path when there is no slash.